The back-money record screen still depends on the old package of the SmartRefreshLayout pull-to-refresh library, and it drives the refresh layout through single-letter calls whose meaning is unclear. The app is moving to the library's current `com.scwang.smart.refresh.layout` packages, and this screen has to build against them. Its behaviour must not change. It should still show the base and white colours, start loading by itself when opened, and stop the refresh and load-more indicators after both successful and failed loads. Readers should be able to tell what each call does.

Today `initData` chains `b(R.color.color_base, R.color.white)`, `a(this)` and `h()` on `refreshLayout`. `showRecords` calls `c()` and `d()` before it clears `records` when `pageIndex == 1`, then appends the list. The error path shows a toast and calls `u(false)` and `v(false)`, but only if `ObjectUtils.isNotEmpty(refreshLayout)` holds. The imports come from `com.scwang.smartrefresh.layout`. Once the project moves to the `com.scwang.smart.refresh.layout` packages, those imports stop resolving. The single-letter methods are unclear and probably don't exist on the new interface either.

Judging by the sibling screens I'm updating the same way, the calls map as follows. `b` sets the primary colours, so it becomes `setPrimaryColorsId`. `a(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `h` starts loading on its own, so it becomes `autoRefresh`. `c` and `d` are the successful finishes, `finishRefresh()` and `finishLoadMore()`. `u(false)` and `v(false)` are the failed ones, `finishRefresh(false)` and `finishLoadMore(false)`. I'm doing a one-to-one swap rather than adding a shared helper. Every screen uses the same short sequence, so a direct swap keeps each one easy to compare with its neighbours. I'm keeping the null guard and the pageIndex-1 clear-or-append rule exactly as they are.

Other things still need a look. The `onRefresh` and `onLoadMore` overrides now take the `RefreshLayout` from the new package. The layout XML probably names the old class. The build dependency, and any header or footer setup, have to move as well. A test should check four things: opening the screen triggers one load with `pageIndex` 1, a refresh replaces the rows, a load-more appends them, and an error stops both indicators without crashing.